Several test classes each carry their own small helpers for the same jobs. One restarts the stubbed API server after a test stops it. Another lets late server answers arrive on the main looper. A third checks whether a view is visible or a dialog is up. These copies have drifted apart: one waits 500 ms, another 2 seconds, another spins 50 short loops. Some tests borrow another class's helper, such as MessagesTest.settle. I want one shared way of doing each of these in the common test base, so the tests agree and stop reaching into each other.

Today CatalogueTest defines restartApi, which rebuilds the stub with apistub.ApiServer.start on the port parsed from the vcr.api.url system property and assigns it to api. EntryTest, MessagesTest, OrdersTest, EnquiryTest and ComplaintsTest write out that same expression inline in their finally blocks. For late answers, CatalogueTest has lateAnswer, which loops 50 times over idleFor(0) and a 20 ms sleep. EntryTest's answersArrive sleeps 2 seconds and idles once. OrdersTest and ComplaintsTest each keep a private settle() that awaits 500 ms of wall clock. MessagesTest has a static settle(millis) that idles the main looper every 20 ms until the time runs out, and EnquiryTest already calls that one across classes. The helpers showing and anyDialogUp are also stuck in single classes.

My plan is to move startApi, settle(long), showing and anyDialogUp into ShopTestBase. That is probably where CheckoutTestBase gets them too, though I still need to check that it extends ShopTestBase. I'll base settle on the MessagesTest version, because it idles the looper over and over while real time passes. That is what lets an OkHttp-style callback that lands partway through still run. EntryTest's one idle after sleeping misses anything that arrives later. I'll use 1500 ms at every call site. That is longer than the old 500 ms waits and close enough to the old 2-second wait, and one value keeps behaviour the same everywhere. The "keys are new" note on restartApi still holds: a fresh server gives fresh account keys.

Once the helpers move, the java.net.URI, Dialog and Looper imports that become unused go away. EnquiryTest's test method now declares throws Exception rather than IOException. The tests themselves pin the behaviour. Stopping the API must always be followed by startApi in a finally block, so later tests see a live server. Answers that come after a screen is left must not show a toast or dialog, and must not change the fragment that is shown.